View models extend one of several differently-located BaseViewModel classes, and each has its own request helper (runRequest, execute, launch). Goals, wallet, templates and others need one shared base class with a single request path, so loading, success and error states are posted the same way everywhere.

GoalsViewModel imports BaseViewModel from the bare base package. Its loadGoals calls runRequest with the getGoals call, the result holder and a GoalsFilterLambda built from the entity and action 0, which marks the selected goal and drops ineligible ones. Other view models call execute or launch on their own bases, and some also import StateHolder from other packages. So every screen reads request state a little differently. The unified BaseViewModel in app.ui.base has a single launchRequest. When connected, it posts LoadingState, then either SuccessState with the body or ErrorState (NETWORK_ERROR, RETRYABLE for 401, UNKNOWN); offline, it posts only ErrorState with NETWORK_ERROR. Its optional onSuccess callback sees the body before it is posted.

Here I switch the import and rename the call, passing GoalsFilterLambda as onSuccess. I still need to check that GoalsFilterLambda fits the (T?) -> Unit shape and that result holds ResultState. A test should pin down that the filtering runs before SuccessState reaches result, and that going offline posts NETWORK_ERROR without running the filter.